Buff handlers build their actions with a bare `(byte) 3` for the action type. Nothing in the code says what that number means, and a typo or a renumbering would silently change how an action is classified. Every buff-triggered action should carry its type through a named value, and behaviour should stay the same.

In the 暗度 handler, as in ZhuQueIgnBH, MoveAttachBH, ResurrectBH and several other buff handlers, an `ActionCtx` is built with the literal `(byte) 3` as its action type. Only a comment in FairyAddBuffWhenEnemyDeadBH ("type-3 action") hints that this is the buff type. I want every buff handler to use `PlayEnum.ActionType.BUFF` in place of the literal. That means adding the `PlayEnum` import in each file, including the handlers in the custom and sub packages.

I have to check that `ActionType.BUFF` is interchangeable with the byte 3 the `ActionCtx` constructor takes today. Either it is a byte constant equal to 3, or the constructor gets an overload that maps it back to 3. Otherwise client-facing action records would change. Nothing else should move: when actions are queued, the chance rolls and the pid/tid arguments all stay as they are. A test should check that an action created by one of these handlers still reports the same type value as before.